Crop-info lists for tiller, yield, panicle and fruit values carry over from one crop-info screen to the next, and from one test to the next. Tests must clear them by hand before running. A newly opened screen should start empty and show only what it loads itself.

Today `CropInfoFragment` holds `tillerValues`, `yieldValues`, `panicleValues` and `fruitsValues` as static state. Because of that, `setUp` in this test clears them before each test, and `PestFragmentTest` clears `panicleValues`. Without the clears, entries left by an earlier fragment or test would leak in. The logout test also clears `panicleValues` before reopening through sign-in. That way the tick it checks comes from the reload alone and not from the earlier session. Those clears hide the real problem: a fresh fragment inherits whatever the last one left.

I want the lists to belong to each fragment instance, so every new fragment starts empty. I could keep them static and reset them in a lifecycle callback. But that still shares one list among live instances and depends on callback order, so instance fields are cleaner. `cropStatusView` is still read statically by the test, so I leave it alone. Once the lists are per-instance, I drop the manual clears here and in `PestFragmentTest`. The logout test should then show that the reopened fragment's panicle tick and the height "41" come from the reload without any help.